In the post list, a row recycled or moved while its author's user document is still loading can later be filled with the wrong author's name, avatar and time. A late lookup should only update the row it was started for, so authors are never shown against the wrong post.

In PostAdapter's bind, I set placeholder backgrounds, then ask Firestore for the user document keyed by posts.get(adapterPosition).getUid(). The success listener fills holder's views with whatever comes back. A ViewHolder is reused, so if the user scrolls before the read returns, the holder may by then be bound to another post, or sit at another position. The late callback then overwrites it with the earlier post's author. The views themselves carry no reminder of which post they were bound for.

The simplest guard is at the top of the listener: compare holder.getAdapterPosition() with the captured adapterPosition and return if they differ. A recycled holder, or one at NO_POSITION, is skipped, and the next bind fills it. I don't cancel the Firestore task, because a task can't be cancelled and the check is cheap. Comparing positions does miss an item replaced at the same index. ChatAdapter compares object identity for that reason, and it may be worth a look here too. CommentAdapter and ReactionAdapter get the same check. A test should bind a holder, rebind it to another position before the read resolves, and assert that the stale result leaves it untouched.